After a direct call is answered and then ended, the app does not land cleanly on the main screen. The outgoing-call flow still counts as running after the other side answers, so ending the call can bring back the outgoing call screen or start a call screen again. Ending a call, whether I hang up or the other person leaves, should return me to the main screen exactly once. A second call to the same contact should then ring and open normally.

When the callee answers, OutgoingCallFragment starts ConferenceActivity through createDirectCallIntent and then calls close(). It never stops outgoingCallModel, though. So after the hand-off the outgoing call probably still counts as live, and when the conference ends that stale state can send the user to the outgoing call screen or start a call screen a second time. The fix is to call outgoingCallModel.stop() right after handing the call to the call screen, the same cleanup hangUp() already does. I'd rather do it there than teach the end-call path in the conference screen to skip extra screens: the outgoing call really is over once it is answered, and the call screen owns the call from that point. I still need to check that stop() does not end the call in the service, only the outgoing state.

The existing CallEntryTest scenario goes on past the chat check to pin this down. Pressing end_call_button must start MainActivity once and nothing after it. The service must be gone, via rig.serviceGoneAfterCall(). Feeding that intent into the main activity with pause, newIntent and resume must start nothing more. After that, a second call to Dave must ring, open once Dave answers and be in conference. When Dave leaves the room, the app must return to MainActivity with the service gone again. That covers both ways a call ends, and it checks that no state is left over from the first call.